The serial details screen never frees its Google and Facebook banner and native ads when it closes, so they can keep the closed screen alive. Closing the screen should release any ads it made. Also, when building the Google native ad loader fails, the screen should just end that attempt with nothing loaded, not go on to use a loader that was never built.

Right now serial_details creates google_Banner_Ad, google_native_ad, fbBannerAd and fbNativeAd, but nothing destroys them when the activity goes away. The other ad screens have the same gap, so I'm adding one shared helper, AdFactory.destroyAds. It skips null arguments, because a screen may not have made every ad type. serial_details then calls it from onDestroy before super.onDestroy(). Writing separate null checks in each activity would also work, but it would repeat the same four-way cleanup everywhere.

In loadGoogleNative, every builder step catches its own RemoteException and carries on, which is fine. The catch around building d_2 only logs, though. Execution then reaches adLoader.a(adRequest) with adLoader probably still null, or stale if it was set on an earlier call. Returning from that catch ends the attempt cleanly, and I'll update the doc comment to describe this. A test should check two things: a failed loader build makes no request call, and onDestroy copes with any mix of null ads.